SettingsPrefListener implements the unclear interface w7.d_2 and overrides its method j(w7.i_2). That hides the fact that it is a completion listener for a Play Services task. It should be written against the public Google Play Services tasks API so the class is readable and consistent with the other callbacks being brought in line.

Today SettingsPrefListener implements w7.d_2, and its single override j(w7.i_2 event) ignores the event. Depending on the option fixed at construction, it writes "delhi" as "1" for option 0 and "starline" as "0" for every other option, then calls apply(). The names w7.d_2, w7.i_2 and j give a reader no hint that this is a task-completion callback. The sibling callbacks are moving to the same public types, so this class should match them. I'll have it implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task event), importing OnCompleteListener and Task.

The body stays exactly as it is. It still never reads the task, and the option-to-preference mapping is kept. Wrapping the old interface is not worth it, because the public interface names the same contract directly. Whatever registers this listener, probably via addOnCompleteListener, still needs a look to confirm it accepts the new type. A test should pin down both branches: option 0 yields delhi="1", any other option yields starline="0", regardless of the Task passed.